The request classes in the meshulam request package use meaningless names. Parameters are called str and str2, maps are hashMap, the JSON argument is jSONObject, and helpers that build parameter maps are called buildUrl or createListener. The wire behaviour should stay exactly as it is, but readers should be able to tell what each argument and helper means without tracing the code.

DeleteDescriptionTemplateRequest takes a String str and passes it to a private static buildUrl. Despite that name, buildUrl builds no URL. It returns a fresh HashMap with the single key template_id holding the value as given, null or empty included. That map goes to BaseRequest under "deleteDescriptionTemplate" with default RequestOptions, and parseResponse hands the JSONObject to TemplatesResponse. The names hide intent: buildUrl suggests string building, and str says nothing about what the caller must pass. Sibling classes have the same problem, and RequestPaymentRequest even calls its map builder createListener.

I'll rename for meaning only. The parameter becomes templateId, the helper becomes buildParams, the map becomes params, and the JSON argument becomes json. I'll use the same vocabulary in the other request classes so they read alike. The helper is private static, so renaming it touches no callers outside the class, and the public constructor signature keeps its types and order. Behaviour has to stay identical: the same key template_id, the same null passthrough, the same request name and response type. A test should pin down that template_id carries exactly the value passed, including null, and that replies still parse as TemplatesResponse.